In the red-packet send screen, each amount text watcher holds the edited text in a local named souStr. The name is unclear and tells a reader nothing about what the value is. The same pattern shows up elsewhere in the app, where locals and parameters have names like tipDialog1, bankEntity1 or isNotGainRed that mislead or say nothing. I want these renamed so each name says what the value holds, with no change in behaviour. Code the team touches often should read plainly and not invite wrong guesses.

There are three text watchers in SendRedPacketActivity: the random amount, the ordinary amount and the exclusive amount. Each one trims the Editable into a local called souStr. That value is then parsed into moneyD, and in the first watcher it also drives the "0.00" preview in amount. The name is unclear. What the local actually holds is the edited, trimmed field text, so I will call it edited in all three watchers. The name is scoped to each afterTextChanged body, so nothing outside the watchers is affected. The leading-zero deletion, the lone "." check, the early return when redSettingEntity is null and the swallowed parse exceptions all stay exactly as they are.

The same kind of cleanup is worth doing where names are actively misleading. Examples are the presenter's switch parameters named after one specific flag, numbered locals like dialog2 and tipDialog1, and a lambda argument called text that is really a count of seconds. The interface Javadoc that explains the flag-named parameters becomes partly stale once they are renamed to type. I will trim it to the part that still holds. I could instead extract the duplicated parsing across the three watchers into a helper. That would change structure and risk subtle behaviour differences, such as the first watcher's preview formatting, so I keep this to pure renames.

A rename can still go wrong if a new name shadows a field. In ConfirmationOrderActivity the field bankEntity is assigned from the lambda argument, so that argument needs a distinct name like chosenBank. Otherwise the assignment would become a self-assignment. No test needs new assertions. What matters is that existing behaviour holds: the preview still formats an empty field or a lone "." as "0.00", and a selected card still updates the field.